When a search intent arrives while the knowledge-base search panel is showing, any NullPointerException from applying it is silently swallowed. A real fault in the search helper then shows up as a query or picked suggestion quietly doing nothing. Such errors should surface instead, and a delivered search should always reach the field.

In `onNewIntent`, `MainActivity` returns early unless the intent is `ACTION_SEARCH` and `kb_search` is visible. It then calls `searchHelper.setQuery` with `EXTRA_DATA_KEY` if present, or else `submitQuery` with `SearchManager.QUERY`. Everything after that guard sits in a catch of `NullPointerException`, on the grounds that the search field is only made on the panel's first expansion. That catch is too broad. It hides any null dereference inside the helper, not just a missing field, and it drops the user's query without a trace. I want the call made plainly. I still need to check that the helper has its field whenever the panel is visible, so the early-return guard covers the case the catch was for. I would rather keep that guarantee than add an explicit null check. I also need to look at how `submitQuery` handles a null `QUERY`.

The tests have to act like a device. They should focus the window, open the panel through the drawer, and wait until the field has focus. After an editor search action they should idle, because the result is probably posted once the keyboard reports itself hidden. They should check that the name label shows the result, and that a search arriving while the panel is visible does not throw.